MainActivity no longer builds: the SDK setup holder, the web-cache helper, the saved-state registry and provider, and several fields and methods on the web container, retry overlay, BLE device manager and MIDI connector have been renamed or moved elsewhere, and the activity still uses the old names. It needs to use the current names with unchanged behaviour. There is also a small bug in the file-chooser path. When the activity drops an answered file callback, the web container keeps its own reference to it, so a stale callback can stay around. Both references should be dropped together.

Most of this work is bringing MainActivity up to date with the renames done elsewhere. It still imports device.BleReceiverConfig for the SDK log level and the Bluetooth state receiver, helpers.ActivityHelper for the web container's cache helper, and savedstate.ActivityStateProvider with savedstate.StateRegistry.registerProvider for the appcompat saved-state hook. Those are now SdkCore, webcache.ActivityHelper, and state.RestoreStateProvider with registerSavedStateProvider. The new library test constructs StateRegistry and RestoreStateProvider from the state package and calls registerSavedStateProvider, which confirms these names.

Field names on the collaborators have changed in the same way. On MusicWebView: errorLayout becomes errorView, noNetworkView becomes retryOverlay, url becomes currentUrl, activityHelper becomes cache. On RetryOverlay: icon becomes iconView, pulseAnimator becomes fadeAnimator, hide becomes hideWithFade. On BleDeviceManager: targetMac becomes lastMac, scanCancelled becomes autoReconnect, handler becomes mainHandler, scanTimeout becomes scanStopTask. UpdateHelper.readPreference is now loadAddress. BleMidiManager.stopScanning is now stopScan2, and the connector's connect is now startScan2. All of these are direct substitutions. The control flow stays as it is: the offline branch hides the WebView and error view, fades the overlay in only if it is not already visible, and starts the 800 ms reverse-repeat alpha pulse only when no animator is running. The auto-scan still removes any pending stop task before it posts a fresh 60 s one. The MIDI reconnect still rolls back reconnecting and pendingAddress when the call returns false.

I need to be careful with the scanCancelled-to-autoReconnect and connect-to-startScan2 renames, because the new names suggest different meanings. Before I substitute, I want to check that autoReconnect = false means what scanCancelled = false meant. I also want to check that startScan2 still returns a boolean saying whether the attempt started, since the rollback branch depends on it. If either has changed meaning, a rename alone would silently change behaviour.

The one real behavioural fix is in the file-chooser result handling. The activity already nulls filePathCallback after answering, so that a later result for the same request code cannot fire an answered callback a second time. The web container apparently keeps its own reference to the same callback, probably set when the chooser is shown from the chrome client. That reference is never cleared. The next onShowFileChooser may then see a non-null callback and either refuse to open or hand back one that WebView has already consumed. I clear webContainer.fileCallback in the same spot as filePathCallback. I do not move ownership into one place, because this fix only targets the stale reference. Merging the two copies would need a closer look at how the container uses its copy.

Beyond the fix, I need to confirm that the SDK init block keeps its shape: log levels first, then registering SdkCore.receiver. A throw still skips the registration, and the matching unregister in teardown still catches the IllegalArgumentException. I will leave the surrounding comments as they are, since the behaviour they describe does not change.

Tests should start MainActivity under Robolectric with permissions granted and cover three cases. Going offline shows the retry overlay with the pulsing icon and hides the error view. A main-frame load error shows the error view. After a file-chooser result is delivered, both the activity's callback and the container's callback are null, and a second chooser request opens normally instead of being blocked. A library-level test should also register a provider, reject the reserved restarter key, and consume restored state.